The ad-network adapters that extend AdAdapter each spell the same hooks differently. One says createAdObject, another resolveAdNetworkObject or getAdObject. One says createAdInstance, another createRequest or createAdNetworkHandler. Some expose the session as an overridden property and others through a method. The helper classes also go by several names. This makes the adapters hard to read, review and extend. The Chartboost banner adapter should follow the same shared contract and helper names as the other network adapters, and it should behave exactly as it does now.

Today ChartboostBannerAdapter overrides adNetworkParams as a constructor property. It overrides createAdObject, which switches on adNetworkParams.extraData.sdk to pick the banner object. It also overrides createAdInstance, which builds a ChartboostBannerObriVex, and createExtraAdObject, which returns null. createChartboostBanner guards the Banner reference with AdUtils.isClassPresent before it calls ObjectGraphFinder.findByClass. The Vungle, GAM, and Facebook rewarded and interstitial adapters are being moved to one AdAdapter shape at the same time. That shape has getAdNetworkParams, resolveAdObject, createAdapter and getEmptyData, and the class check goes through ClassAvailability. So this class has to match, or it will no longer compile against the base class.

I keep adNetworkParams as a private constructor val and add a one-line getAdNetworkParams override that returns it. The body still reads the field directly, so the when-branches and the findByClass call stay as they are. Making it private rather than keeping a public override stops callers from reaching the session by two routes. Otherwise the work is renames. createAdObject becomes resolveAdObject, createAdInstance becomes createAdapter and still returns ChartboostBannerObriVex, and createExtraAdObject becomes getEmptyData with an explicit Any? return type. The AdUtils check becomes ClassAvailability.isClassPresent with the same class-name string. The bodies keep their logic. Other subclasses and any callers of the old names probably need the same pass, and that still needs a look. A test should confirm that resolveAdObject still returns the located Banner only when the class is present, and null otherwise. It should also check that non-GAM/AdMob mediators get the raw ad and that getEmptyData returns null.